Many click handlers across the app build an Intent, set an explicit class name on it, and then never use it. Nothing calls startActivity or startService with it, and it is never stored or passed anywhere. Readers take these as real navigation, which is misleading. They make it harder to see which screens a button actually opens. They also leave references to activity class names that do nothing. I want these dead Intents gone from every handler, with each button's visible behaviour kept exactly as it is today, including the navigations that really do start an activity.

In this activity, several OnClickListener bodies end with, or contain, a pair of statements that build an Intent and call setClassName on it with the package name and an activity path. intent2 appears in two handlers, serviceIntent2 and serviceIntent3 in another, and screenIntent2 and screenIntent3 in a fourth. None of them is passed to startActivity, startService or anything else. Each is a local that goes out of scope when the handler returns, so the app's behaviour never depends on them. The serviceIntent names even suggest a service launch that never happens.

The fix is to delete those statement pairs and nothing else. One handler is the catch: the Iedus...Activity handler builds screenIntent and really does call startActivity(screenIntent). It then builds screenIntent2 and screenIntent3 aimed at the same class and drops them. I have to keep the first one and its startActivity call and remove only the two copies. The same care applies in the other files that change alongside this one, for example DbDemoActivity. There an earlier intent is started and only the later intent2 is unused. In PrwhkoqwllaxhgopihqActivity the unused Intent sits inside its own bare block, so the whole block goes. The next block, which reads a file, stays as it is.

I considered wiring these Intents up with startActivity, since that is what they look like they were meant for. But nothing defines that as wanted behaviour. Launching extra screens on click would change what users see, and some handlers already navigate. Removing them is the change that keeps behaviour the same.

I leave other apparent no-op code in these handlers alone, because this change is only about Intents. That includes Math.max results thrown away, String.valueOf calls, timestamp locals like timeText3 and currentTime3, and the delayCalc variables. After the edit, the Intent import in each file should still be needed wherever some other Intent remains. Where a file no longer uses Intent at all, the import would become unused. That is harmless, but I still need to check each file. The activity classes these dead Intents named may now have no references in code. Whether they are still declared in the manifest or reached by some other path needs a look before anyone treats them as removable. I am not removing them here.

There is little to assert in a test beyond unchanged behaviour. I'd check that the button in the Iedus...Activity handler still starts IeduswrjrnzjsxlnsvaoueqkcgActivity exactly once. I'd also check that the handlers that only had dead Intents start no activity and no service, both before and after the change. A Robolectric-style check on the next started activity after each click would pin that down. A project-wide search for setClassName with no matching start call confirms nothing was missed.